The test helpers find "the latest alert" through Robolectric's latest-dialog tracking. That can return a dialog that has already been dismissed, or one that isn't the alert actually on screen. Tests then have to add extra isShowing checks or reset the shadow by hand. Tests should always reach the newest alert that is still showing, and answer or read it reliably.

Right now ScanActivityTest's answerAlert casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks a button. The quota-prompt wait also has to add getLatestDialog().isShowing(), because alertText() on its own may read a stale, dismissed dialog. ListActivityTest does the same cast, and OfflineTest calls ShadowAlertDialog.reset() just to clear the previous alert. The real need is "the newest dialog that is still showing and is a true AlertDialog". A ProgressDialog is also an AlertDialog, so it could get in the way.

I'll put an alert() helper in AppDriver. It walks ShadowDialog.getShownDialogs() from the end and returns the first entry that is showing, is an AlertDialog and is not a ProgressDialog. Otherwise it returns null. alertText() will build on it. Then answerAlert uses alert(), the quota wait no longer needs its extra isShowing check, and the ShadowAlertDialog imports go. OfflineTest can dismiss the alert instead of resetting. Tests should check that a dismissed alert is no longer returned and that an open progress dialog does not hide the alert.